In the report screen, deleting an attached image can leave the wrong compressed files queued for upload, so what gets submitted no longer matches the thumbnails the user sees. Also, when submission fails, nothing tells the user. Both should behave predictably and visibly.

Right now the delete handler removes the path from `strings` and then, if `index` is below `submitFiles.size()`, removes the same index from `submitFiles`. That assumes the two lists line up one to one. `submitFiles` is probably filled asynchronously by compression callbacks, which may finish out of order or fail. If so, the index in `strings` need not match the index in `submitFiles`, and the wrong file gets dropped or a stale one stays queued. Rather than trying to keep the indices in step, I clear `submitFiles` and run `mImageFileSelector.doCompress` again on every remaining non-empty path. Empty entries are skipped, probably because they are placeholders. Recompressing costs some work, but it keeps the queued files consistent with the visible images. One thing still needs a look: whether a callback from before the delete can still append a file after the clear.

Separately, `onError` in the submit callback is empty, so failures are silent. I add a toast through `ToastHelper` asking the user to check the network and retry. A test should delete a middle image and check that `submitFiles` then matches the remaining paths, and should check that the toast appears when the submit fails.